Across the UI code, values are cast to the type they already have, such as `(Composer) c` and `(Composer) composer`. These casts add noise and hide where a cast is actually needed. I want them gone throughout, with behaviour unchanged, so the code reads cleanly.

In ContentLambda's final branch, `c` is cast to `Composer` twice: once when it is passed to `runs` and once when it is passed to `LocalSpacing.wrap`. Other files do the same thing. `ContentLambda.open((Composer) c, …)` appears in SettingsDialogs and `ContentLambda.open((Composer) composer, …)` in SubscriptionsScreen, `qh2.c(…, (Composer) c, 0)` and `MaterialDefaults.tag(…, (Composer) composer, …)` appear elsewhere, and ProfilesScreen has `Composer c = (Composer) composer`. ProfilesScreen's QR result handler also casts `data` to `Intent` and `code` to `Integer`. Where the variable is already declared as `Composer`, the cast does nothing. Dropping it is purely a cleanup.

I will drop only casts that are provably redundant. The `(yn) first` and `(MaterialTypography) second` casts stay, because those are real downcasts from the `Function2` parameters. For ContentLambda I still need to confirm that `c` is typed as `Composer` at that point. If it is a raw `Object`, the call will not compile. The same check applies to the lambda parameters in ProfilesScreen. A successful compile is the test, and the existing UI behaviour should stay the same.